Nothing records how long a user spends reading a temple's detail page today. The time on each temple page should be measured and reported to the backend whenever the user leaves or backgrounds it, so temple engagement can be tracked. The page's repository lookup should also follow the repository's current access style.

Right now the detail screen looks up its post through PostRepo.instance.getPostById and observes the LiveData. Once a post arrives, it builds the screen once with an unkeyed remember. The bottom item is a DialogSpec that only renders PostBasicDetailsDialogCard, so nothing watches the lifecycle while the page is visible. I'm adding a LifecycleEffect composable that takes the screen. It starts a timer on ON_RESUME and reports the elapsed time on ON_PAUSE and on dispose, through SendMandirTimeCoroutine with the post id and user id.

I'm calling it inside the DialogSpec next to the card. That ties measurement to the page actually being composed, not to the screen object, which outlives emissions. A zero start marks "nothing pending", so a pause followed by dispose can't report twice. Dispose without a prior resume reports nothing. Other callers of PostRepo are moving off .instance, so the getPostById call changes too, and I'm tidying the split remember line. A test should check one report per resume–pause cycle and no double report on dispose.